The comments in the item-port use handler of StructurePortBlock describe the opposite of what the code does. They say a bare hand while standing, or a held item while sneaking, uses the port. Anyone reading or changing this interaction gets the controls backwards. The comments should match the actual behaviour.

In onUse, for Kind.ITEM, the handler returns PASS when the hand is not MAIN_HAND or when player.isShiftKeyDown() != bareHand. So the use goes through only when sneaking equals bareHand. That means a bare hand while sneaking, or a held item while standing, uses the port. Both comments above the check claim the reverse, and the second one even says "differs" where the condition requires a match. The logic is consistent with itself, and only the prose is wrong. I am rewriting the comments rather than flipping the condition, because flipping it would change the controls players already have. Nothing here asks for that.

The off hand still always passes, and the rest of the method is untouched, so no callers need to change. A test should pin all four main-hand combinations. Bare hand sneaking and item standing should reach the port. Bare hand standing and item sneaking should return PASS. Any off-hand use should return PASS.